Muting a player by a partial name (e.g. "mute Ste" for Steve) doesn't actually stop them from chatting, and unmuting by a partial name doesn't clear their mute. Both commands should take effect on the online player the name matches.

Right now Command_MUTE takes the player from Bukkit.getPlayer(args[0]), but then writes ConfigBans.Mutes.<args[0]>.IsPermMuted using the name exactly as typed. The chat listener looks the flag up by the player's exact name. So "mute Ste" creates a Ste entry that is never read, and Steve can still talk. Command_UNMUTE has the same flaw: it writes false under the typed name, so a partial-name unmute leaves the real entry unchanged. Because of how the listener works, a missing flag counts as muted. That is why unmute writes false instead of deleting the key.

I'll build the key from muted.getName() when there is an online match, and fall back to args[0] when there isn't, so offline players are still keyed by the name given. Unmute needs the same rule, or the two commands would write to different keys. The confirmation message can keep showing args[0]. The test should run a partial-name mute, check that chat is blocked, then do a partial-name unmute and check that chat is allowed again and Steve's flag is false.